The search screen has the wrong set of tabs for this messaging app. Today it offers Post, Account, Location and Categories searches. Users expect to search tags, friends, groups and channels. The tabs should read Post, Account, Group and Channel, and each one should open the matching search page in the same order.

SearchActivity adds four tabs in initViews, labelled post, account, location and message_Categories. The pager adapter maps positions 0 to 3 onto PostSearchFragment, AccountSearchFragment, LocationSearchFragment and CategorySearchFragment. The comments say the page count follows the tab count, and that positions follow the order in which tabs are added. So I keep exactly four tabs. I relabel the last two with the Group and channel strings, and I point every case at the new fragments: TagSearchFragment, FriendSearchFragment, GroupSearchFragment and ChanelSearchFragment.

Relabelling the tabs alone would fall short, because the pages would still show location and category results. Adding tabs without new cases is no good either, since any uncovered position drops to the default and shows an empty Fragment. The first two labels stay post and account even though their pages now search tags and friends. I still need to check that the four fragment classes exist and that R.string.Group and R.string.channel are defined. A test should confirm the tab count equals the page count and that each position opens the intended fragment.